After a consultation is submitted from the consultation screen, the activity only finishes with a result and shows a "sent" toast. The user is left without the new consultation room. Instead, sending should open the main screen directly on the new room's chat. The consultation list should also show the room straight away, without waiting for the app to restart and refetch rooms.

Right now both submit paths in ConsultationActivity, the confirm click and the direct send when not yet submitted, do the same three things. They post DelayedAction, show the presenter's wait dialog, and hand BackgroundActionRunnable the title and detail text on ThreadPools.defaultExecutor. The test shows what that background path ends in: RESULT_OK and the consult_sent toast. Because the list only fills in after a fresh start, the new room doesn't appear until openStart runs again.

I plan to route both paths through the shared dispatch runnable, DispatchRunnable15, with action code 6. That handler probably reads the title and detail from the activity itself, since they are no longer passed in. After creating the room it should register it locally and start StartActivity with income_msg_notification_para_id set to the room id. I'm keeping one runnable for both call sites so they can't drift apart. I still need to confirm that action 6 reads the current EditText contents and that the wait dialog is dismissed on both success and failure. The test should pin three things: the started intent targets StartActivity, the extra carries "consult_1", and the list shows "Overtime rules" without another openStart.